The profile page that lists a user's topics no longer matches the code around it. Its presenter hands both a page of topics and the answer to a topic deletion to one shared view method, so the fragment cannot tell a new page from a deletion result. The fragment also still refers to a base class, listener callbacks and helper methods under names the rest of the project has moved away from. The wanted outcome is that the topic page builds again and that a deletion answer reaches a different callback from the one for loaded pages.

Today MessageListPresenter depends on a MessageListView. It calls view.onResult both when a page of topics arrives and when deleteTopic succeeds in loadDetail. Its own doc comment points out that the deletion answer goes to the same method that receives list pages. ProfileTopicFragment, on the other hand, is written against onTopicsLoaded for pages and onError for a BaseResponse2. Its retry logic depends on a refreshing flag that onTopicsLoaded uses to replace the list instead of appending to it. Presenter and fragment therefore expect different contracts, and a single onResult cannot drive the fragment's replace-versus-append logic.

The cleanest fix is a dedicated view interface for this presenter: onTopicsLoaded for a TopicListResponse and onResponse for a BaseResponse2, with start, finish and errors inherited from BaseListener. The presenter then calls onTopicsLoaded from both of its paging paths and onResponse from the delete path. I prefer this to keeping one onResult and having the fragment inspect the response type, because the two results mean different things and the compiler should keep them apart. In the fragment, the former onError becomes onResponse. It keeps its existing behaviour of showing the message, setting refreshing, calling presenter.refresh and notifying the listener. The comment in onTopicsLoaded that names the retry's source has to follow the rename. I don't want to reshape that body as part of this work.

The rest is alignment with names the project now uses. The fragment extends BaseUserFragment in place of ProfilePageFragment. The empty onLoadStart becomes onStart2, and listener.onRequestFailed becomes onFifthAction. In the dialogs, DialogUtils.newBuilder becomes createBuilder, newMessageBuilder becomes createBuilderWithResId, and CreateTopicActivity.start becomes start2. ProfileMomentsFragment receives the same base-class and onStart2 treatment, so the two profile tabs stay consistent. Other users of MessageListView still need a look, as does whether BaseUserFragment still provides userId, listener and the onError3 hook that ProfileMomentsFragment overrides.

A test should use a fake repository and pin the routing: a successful page load calls onTopicsLoaded and advances lastCursor to the last topic's id, and a successful deleteTopic calls onResponse and never onTopicsLoaded. On the fragment side, after onResponse, the next onTopicsLoaded should replace the items rather than append, and refreshing should be cleared again. The edit dialog should still appear only when userId equals AppState.platformType.